In the settings screen, the local variable for the "allow push notifications" preference is spelled "Notfication", with the "i" missing. Please correct the spelling so the name matches the preference it refers to and is easier to read and search for. Behaviour should not change.

In SettingsFragment, the preference looked up with the core_pref_allow_push_notifications key is stored in a local value named allowPushNotficationPreference. That value then gets an OnPreferenceChangeListener that mirrors the switch's Boolean into Config. The name is just a typo. It probably causes no bug, but it makes anyone searching for "Notification" miss this spot, and it reads poorly next to the key it wraps.

The fix is a pure rename to allowPushNotificationPreference at its declaration and at its one use, where the listener is assigned. The findPreference call, the string resource key and the listener body all stay as they are. The value is local to this block, so no other file or binding has to change. A quick search of the project for the misspelling is still worth doing in case it appears elsewhere. No test needs to change, since behaviour is unaffected. Compiling the fragment is the real check that no reference was missed.